This fragment no longer builds against the current base library and widgets. It still calls names that are gone or unclear: a refresh listener type called `m_2` with callbacks `a()` and `c()`, the popup builder's old `setListener`, and `getUserId()` and `isLogin()` on the application object. The discussion receiver is also registered through a `ContextCompat` helper. The fragment should compile and keep its current behaviour: pull-to-refresh reloads page 1, likes and replies go out under the logged-in user, and the receiver stays non-exported. Sibling screens need the same migration.

Today `LiveDiscussFragment` wires `mRefreshLayout` through `SmoothRefreshLayout.m_2`. The empty `a()` is the load-more hook. `c()` sets `pageIndex` to 1 and calls `mPresenter.removeDiscuss(pageIndex)`, so `updateView` replaces the list. The long-press popup is built with `ActionPopup.Builder(...).setListener(...)`. The like path fills `ReqOperateLiveDiscuss` with `BaseApplication.getInstance().getUserId()`. `replyComment` checks `isLogin()`. Registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. These names do not match what the shared classes now expose, so the fragment stops compiling even though its logic is fine.

The fix is to move each call to the current name and leave the logic as it is. The listener becomes `SmoothRefreshLayout.OnRefreshListener`. `a()` maps to `onLoadingMore()` and stays empty. `c()` maps to `onRefreshing()` and keeps the page reset and the `removeDiscuss` call. The comment on `onRefresh()` has to name `onRefreshing()` now, because `autoRefresh()` ends there. The popup uses `setOnViewClickListener`, the user id comes from `getLoginUserId()`, and the login check becomes `isLoggedIn()`. I am not adding a wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and the sibling screens are moving to the same names anyway.

For the receiver I call `mContext.registerReceiver(mDiscussReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, which keeps delivery limited to this app's own broadcasts. That means `Context` must be imported if it is not already. I also need to check the project's minimum SDK. The flagged framework overload and that constant only exist on newer platform levels, while the compat helper covered older ones. If the minimum SDK is below that level, this needs a version guard.

The same renames are needed in `WatcherHotCommentsListActivity`, `ShortVideoListFragment` and `TopicDetailsActivity`, together with their import and load-more view updates. I should grep the rest of the project for `m_2`, `getUserId()` and `isLogin()`, and probably `setListener(` on `ActionPopup` builders, so that none are left. A test should pin down a few things. A refresh sets `pageIndex` to 1 and calls `removeDiscuss(1)`. Liking an unsupported item sends `getLoginUserId()` as the user id and then marks the item as supported locally. `replyComment` only opens the dialog when `isLoggedIn()` is true. Popup button clicks still reach the `rv_popup_btn_1` branch.